Several Robolectric test classes each carry their own private copies of the same small helpers. One starts an activity from an intent and lets the app settle. One taps a row of a list or grid. One runs the main looper forward in short steps. These copies have drifted apart in name and signature: item, tapItem and start all take different arguments. That makes the tests harder to read and to extend. The wanted outcome is one shared set of these helpers in the common test screen utilities, used the same way by every test class, with no behaviour change to any test.

Today the shared Screens class has a tapItem that takes a MainActivity and an adapter class. It finds the grid and then does the performItemClick with getChildAt(position) plus AppHost.settle inline. Meanwhile ReadingPlansTest keeps a private start(Class, Intent) and an item(AdapterView, int). MineListsTest keeps its own tapItem(Activity, ListView id, int). HymnsTest and AudioBibleTest each keep an identical idle(int) that steps the main looper's shadow in 50 ms slices. ReadBibleTest calls a start that takes only an intent, so it has to change to pass BibleDetailActivity.class.

I'll lift these into Screens. The new start builds the activity with setup().visible(), then settles. The new tapItem(AdapterView, int) holds the click-and-settle once. There is an overload taking an activity and a view id. The existing adapter-based tapItem then just delegates. Casting to AdapterView<?> rather than ListView, as MineListsTest did, lets the same helper serve grids and popup lists. idle keeps its integer division by 50, so a value under 50 runs nothing. That matches what the two copies do now.

The callers need their private copies deleted. Their imports of Intent, Robolectric, Looper and Duration become unused where nothing else needs them. ReadingPlansTest, HymnsTest and AudioBibleTest switch to static imports. MineListsTest drops the qualified Screens. prefix. Overload resolution between tapItem(Activity, int, int) and tapItem(MainActivity, Class, int) stays unambiguous because the second argument types differ. The helpers declare InterruptedException, and callers already throw Exception. No new test is needed. The existing suites passing unchanged is what shows the helpers behave as the copies did.